The DB2 regression suite has no coverage for the indirect cost adjustment screen, whose search depends on DB2 date handling. The screen should list only work orders entered after the closed month, which comes from the general parameters, and only those whose entry date, taken as a date, equals the date the user picks. A bug in how the closed-month string or the DATE comparison is formed against DB2 would quietly return the wrong orders. I want a DB2 test that fixes this behaviour in place: orders from the closed month are excluded, and orders late in the chosen day are included.

The suite already drives the real GUI against DB2 through action codes. It uses helpers such as ejecutar, accion, esperar, buscar and clic, and it asserts on query results or dialog text. The existing tests cover the country screen. Nothing covers the screen behind the OTRTRAAJU action, JIFAjusteCostosIndirectosOT. That screen filters orders against the closed month, and the closed month is probably assembled as a DB2 timestamp string plus 1 MONTH. It also filters on DATE(FECINGRESA). Both steps depend on DB2 string and timestamp formats, so a test on another database would not catch a mistake here.

I'll add a test named with the c_ prefix, because the class uses MethodSorters and this keeps it ordered after the others. It seeds one type, GEPFTIPOOT 901, and four GEPFORDENT rows whose FECINGRESA values are bound as DB2 timestamp strings. The javadoc records that the closed month in GEPFPARAME is 2024-12. Order 9002 is dated 2024-12-15, inside the closed month, so it must be excluded. Order 9003 is 2025-01-16 at midnight, the next day, and must be excluded. Order 9001 is mid-morning on 2025-01-15 and must be included. Order 9004 is 23.59.59.999999 on 2025-01-15 and must also be included. That last case catches any filter that compares the timestamp with a bare date or uses an upper bound that ends before 23.59.59.999999 by mistake. The pair 9003 and 9004 together pins down the exact end of the day.

I'll drive the screen the way a user does. The test opens it through the action, waits until the internal frame appears in the content pane, and then sets jDCFecha to 2025-01-15 on the EDT. It presses the main toolbar's search button and reads column 0 of jTAjusteCostosIndirectos inside invokeAndWait. The values are trimmed because DB2 char columns may be padded. The list is sorted before the comparison so that row order is irrelevant. The assertion is that exactly 9001 and 9004 come back. This reaches jDCFecha and the table directly, so those fields need to be accessible from the test package. That is worth confirming, though no other file is meant to change.

Probably the GEPFPARAME row already exists in the test schema with 2024-12, since the test does not insert it. I also need to check that the seeded orders don't collide with fixture IDs and that the NOT NULL columns I fill are enough for the inserts to succeed.